Activities start loaders with bare integer ids such as 1023 for changing the password, 1016 for login and 17 for coupon exchange. Nothing ties a number to its request, and nothing stops two requests from sharing one by mistake. Each request type should have one named, shared loader id used everywhere.

In ChangePwdActivity, once the confirm password matches the new one, the code hides the tip views and calls loadData(1023, mUserChangePwdCallbacks, initChangePwdAction()). The 1023 is a magic number. Other activities do the same with 1016, 1018, 1026, 1029 and so on, sometimes with a comment explaining which id belongs to what. A LoaderManager treats a repeated id as the same loader, so a silent clash would hand results to the wrong callbacks. That is why the ids belong in one place. Naming them after the API action (USER_CHANGE_PWD, USER_LOGIN) makes the link plain. Scattering a private static final in each activity would not stop clashes between screens. A single Loader holder under Constant does.

Here I import Constant and replace 1023 with Constant.Loader.USER_CHANGE_PWD. The constant has to keep the value 1023 so behaviour does not change, and every other call site switches to its named constant too. A check that all values in Constant.Loader are distinct is worth having. It should at least confirm that USER_CHANGE_PWD still resolves to 1023.